The WebView client in MineMessageActivity marks its API 21 URL-loading override with an annotation imported as android.support.annotation.ae, with an attribute named b. Neither name is readable. The code should use the real support-library annotation with its actual name and attribute, so lint and readers understand the API-level requirement.

Right now the anonymous WebViewClient overrides only the shouldOverrideUrlLoading(WebView, WebResourceRequest) overload, which exists from LOLLIPOP on. The comment says older versions keep the default URL handling. The annotation on that method is written as ae(b = Build.VERSION_CODES.LOLLIPOP). It is unclear what ae refers to, and the attribute b says nothing. So the API-level intent is invisible to readers, and probably also to lint's NewApi checking. The fix is to import android.support.annotation.RequiresApi and write RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), which keeps the same level.

I am keeping the annotation approach rather than adding a runtime Build.VERSION check inside the method. The framework only calls this overload on 21+, so a runtime check adds nothing. Behavior should not change. I still need to check that the support-annotations dependency is on the classpath, and whether other files use the same unclear import and need the same rename.